Several Robolectric activity tests repeat the same four steps: tap beside a row's action mark, idle the main looper, fetch the next started activity, and assert it isn't null. The repetition is noisy and the "nothing opened" failure check is easy to leave out. Collapse it into one shared step.

In this sort-screen test, and in the message, knowledge, folder-member, project-member and app-detail tests, the row-tap check is written out inline each time. It calls SignedInServer.fingerTapBeside(row, mark), idles the main looper, reads shadowOf(screen).getNextStartedActivity(), and asserts it is non-null before parsing the intent. The copies have already drifted: one passes a message ("the folder did not open") and the others do not. I'll add a helper on SignedInServer that takes the activity, the row and the mark and returns the started Intent. Because it asserts non-null itself, callers can go straight to bundler parsing. Several tests also repeat the "tap the mark, the bottom-sheet dialog shows" step, so that becomes a second helper.

In this file the only follow-up is dropping the assertNotNull import, since nothing else uses it. The assertions on "ctime" and on mNewSortItems having size 2 stay exactly as they are. The helper has to idle the looper before it reads the next started activity, or the click's startActivity won't have been recorded yet. Its null check should fail with a clear message.